The fragment code uses an unclear helper, `oe.a_2`, for every null check and uninitialized-binding failure. Calls such as `a_2.g(inflater, "inflater")`, `a_2.f(root, "getRoot(...)")` and `a_2.w("binding")` say nothing about their purpose, so readers have to look each one up. The forgot-password fragment and its sibling fragments should use the standard Kotlin runtime null-check calls instead, with clear names. Behaviour, messages and checked values should stay exactly as they are. The goal is code that is easier to read and maintain, without hunting down what each cryptic helper does.

Right now `ForgotPasswordFragment` checks its inputs through `oe.a_2`. In `onCreateView` it calls `a_2.g` on the inflater and `a_2.f` on the root `ConstraintLayout` labelled "getRoot(...)". In `onViewCreated` it calls `a_2.g` on the view, `a_2.f` on `primaryButton`, and `a_2.w("binding")` before each `throw null` when `this.binding` is unexpectedly null. From the label strings, the three methods probably match Kotlin's parameter check, expression-value check and uninitialized-property failure. The trouble is only that the names hide this, so every call site reads as magic.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `oe.a_2` and switch each call to its named equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The string arguments stay the same. I'm not renaming `a_2` in place or wrapping it in a local helper. The Kotlin runtime already provides these exact entry points, and other fragments such as `EventBookingOtpSuccessFragment`, `EventTicketSubmitFragment` and `InteractiveMapDialog` are getting the same swap, so the project ends up with one vocabulary. The `mg.a0_2` import is a separate helper and stays put; it's not part of this cleanup.

On edge cases, the `throw null` after each uninitialized-binding call should stay. The Kotlin method always throws, but javac can't see that, and the explicit throw keeps the branch terminating. I need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` throws the same exception type that `a_2.w` raised before. If it doesn't, callers catching it would behave differently. I should also check that the Kotlin stdlib is on this module's compile classpath, which it probably is in a Kotlin-aware Android project. Once every file that imports `oe.a_2` has been migrated, it's worth checking whether the class has any users left.

For tests, I'd pin down that `onCreateView` with a null inflater still throws with the "inflater" parameter name. I'd also confirm that reaching `onViewCreated` without a binding raises the uninitialized-property exception mentioning "binding". Finally, a normal create/view-created pass should still apply the outline radius to the primary button and wire the back button click listener.